On the room's device list, the menu for a case-4 device (probably an intrusion detector) offers only "删除", and only to users with authority 1. Other users get no actions, and nobody can reach the detector's current intrusion detection from there. Deleting a device should also remove it everywhere the screen keeps it, not just from the database.

Today the case 4 branch of the menu builder in RoomDeviceActivity adds just one entry, the delete item, and only when CrashApplication.authority == 1. I want an entry labelled "当前的入侵侦测" in front of it for every user. It should call onItemLongClick(position, 0) and then dismiss dialogxx. That reuses the action the activity already runs for index 0, so I don't write a second way to open the same view. I still need to check what index 0 does for this device type. The icon is R.drawable.edit_new.

In the delete flow, DBDevice.deleteDeviceByAddress only clears the stored row. The activity probably also keeps the device in memory, so the row could linger. I'll call deleteDevice(address) right after the database delete and before the scene and shortcut cleanup. I still need to check what that helper clears.

A test should swipe the row open (Screens.swipeLeft gives a way to do this). It should check that "当前的入侵侦测" appears whatever the authority, and that "删除" appears only for authority 1. It should also check that after deleting, the device is gone from the list as well as from the database.